The seek-bar time hint code in SpeedEditor, and in the other audio screens, is hard to read. A variable named `temp` holds the seconds part. The minutes value is pointlessly converted to a string, parsed back to an int and converted again. Clean this up so the code reads clearly, with the displayed time unchanged.

In SpeedEditor, once x reaches 60 seconds, the hint is built from x % 60, stored in a variable called `temp`, and from x / 60. The minutes are wrapped in String.valueOf, Integer.parseInt and String.valueOf again before concatenation. That round trip is a no-op on a non-negative int, because string concatenation already renders the int the same way. So I can drop it and concatenate (x / 60) directly, and rename `temp` to `seconds`. The output is the same: "m:0s" below 10 seconds and "m:ss" otherwise. The branches for under 10 and under 60 seconds stay as they are.

The same pattern exists in FolderWiseFile, ReverseAudio, CompressAudio, AudioConverter and MixAudio. Some of those have misleading names like `minites`, `minute` and `check`, with comments apologising for them. I'm fixing them all together so the screens stay consistent, and the apology comments can go once the names are right. A test should pin down boundary values such as 60, 69, 70 and 3599 seconds, giving "1:00", "1:09", "1:10" and "59:59".